Several names in the hotspot startup code, and in the code around it, hide what they do. In ShellHotspot, `active()` sounds like a state query, but it throws when startup has been cancelled. `consumer` holds a class, not a consumer instance. Elsewhere, `SaveWifiResult` is the class that saves Wi-Fi settings, and `tetheringConnector` in the shell broker holds a boolean saying whether `setPreferTestNetworks` exists. Rename these so each name says what it holds or does, with no change in behaviour. Misleading names make the cancellation checks and the reflective startup harder to review.

In ShellHotspot, the private `active()` function checks `cancelled()` and calls `error("Hotspot startup cancelled")` when it returns true. It runs at the start of `requireIdle`, before `prefer(true)`, after startup is accepted, and on every poll inside the `waitFor(12_000)` loop. Read at those call sites, `active()` looks like a question whose answer gets thrown away. That invites a reviewer to drop it or to wrap it in an `if`. I want a name that says it is a guard that throws, so I use `ensureNotCancelled()`. I considered `checkCancelled()`, but it reads as if cancellation is the expected state. `requireActive()` keeps the same confusion with hotspot activity.

In the connector setup, `consumer` is the `Class` object for `TetheringManager$ConnectorConsumer`, and it sits right next to `connectorConsumer`, which is the proxy instance. Renaming it to `consumerType` matches the existing `callbackType`, `configurationType` and `builderType` names later in the same function. It is used in two places: the `proxy(...)` call and the `getDeclaredMethod("getConnector", ...)` lookup. Both must change together.

The same clean-up reaches two other files. `SaveWifiResult` becomes `SaveWifiSettings`, and its single use in `GatewayModel` follows. In `ShellBroker`, the boolean `tetheringConnector` becomes `preferTestNetworksSupported`, and it is read once when setting `"tethering"`. All of these names are private or internal, and none is used as a string in reflection or JSON. That includes the `"tethering"` key, which stays as it is. The existing cancellation and startup tests should pass unchanged. A quick check that cancelling during the wait still raises the same message is enough to show nothing moved.